On logout, on forced re-login at splash, and on session clear, the app only unregisters the device from push messaging. It leaves the rest of the push setup in place. Tearing down a session should fully reset push state, so that a stale setup does not carry over into the next login.

In the splash screen the code calls getFcmController().unregisterDevice() in two places. The first is before the automatic re-login with stored credentials, when Auth0 login is off. The second is before controller.logout() when a customer is present. The same call sits in BrandingActivity.clearSession and in the version-upgrade path of MenuDrawerActivity, which runs when lastAppVersionCode is below 139. My plan is to call deinitialize() at every one of these sites so all the teardown paths behave the same. The other choice is to grow unregisterDevice itself, but that hides a broader reset behind a narrow name. The FCM controller class probably still needs a look to confirm that deinitialize also covers the unregistration.

The guards stay as they are: the customer-null check and the Auth0 feature flag. Any remaining callers of unregisterDevice need a search. The UserController renames to findRegistration and findCachedBid are probably part of the same API cleanup. A test should check that logout and auto re-login each call deinitialize exactly once, and that it is not called when there is no customer.